The video list manager works, but its names mislead anyone reading it. The per-category map of ids that goes back to the server as used_id is called "collected tags". Other locals have names that say nothing, such as videos2, currentShow1 and a long lambda parameter name. The requestVideoList parameters on the manager interface also need new names, and their doc comment should follow. I want the names to say what the values are, so the paging and dedup logic can be followed without tracing it. The request parameters, paging and notifications must behave exactly as they do now.

Today VideoListManager keeps a public map, collectedTags, from VideoCategory to a mutable list of strings. When a request is built, the list for the category becomes used_id. The code calls toString on the list, strips the square brackets and removes spaces, so [12, 34] becomes 12,34, and a category with no entry gives an empty string. When a response arrives, the code appends the id of every returned video to that list if pageTotal is greater than pageSize. Otherwise it clears the list. Either way it stores the list back into the map. Nothing in that map is a tag; tag is a separate parameter taken from videoCategory.key. The name collectedTags is the main source of confusion, so it becomes usedIds, matching the used_id key it feeds. The local tagList in the response handler becomes idList for the same reason.

The other renames are smaller. setVideoList takes videos2, which reads like a second copy of the videos field; it becomes list. The method still ignores an empty list and keeps the previous contents. The method that parses the hard-coded sample JSON stores the Gson result in a local named fromJson and then returns it. I return the parse result directly, which is equivalent. In the collect-state update, the lambda parameter iVideoCallListListener becomes listener. In the response notification, currentShow1, a snapshot of currentShow taken inside the lambda, becomes selected. I keep the snapshot rather than reading currentShow twice, so the null check and the templateName read still see the same object. Nothing here touches control flow, the MMKV keys or the filter on template name.

I considered going further, for example building used_id with joinToString instead of the toString, strip and replace chain. That would change nothing for numeric ids. But it is a behavioural rewrite, even if a harmless one, and this task is about naming only. I leave that expression as it is apart from the map name.

The interface change needs care. On VideoManager, the requestVideoList parameters become requestMore and tag, and tag keeps its default of an empty string. The doc comment is updated to name tag. In Kotlin, parameter names are part of the call surface. Any caller that passes isRefresh= or pageSize= by name will stop compiling, so I need to search for named-argument call sites. The override in this class should also use the same names, or the compiler warns and named calls through the concrete type behave oddly. I still need to check that override. I must not assume from the new names that the argument means something different at existing positional call sites. If the old isRefresh argument does not actually mean "request more", callers may pass the wrong value, and that needs a look.

Because usedIds is a public val, anything outside the class that reads or writes collectedTags must be updated. That is most likely a view model or a test. A project-wide search covers it.

Tests should show that the behaviour is unchanged. For a category with no prior entry, used_id is empty. After a response where pageTotal exceeds pageSize, the next request sends the returned ids comma-separated with no spaces. A response where it does not exceed pageSize clears the list, so the next used_id is empty again. setVideoList with an empty list leaves the existing videos in place. The collect-state path still calls onTemplateSelected with the template id, the state and true. The response notification still drops videos whose template name matches the selected one.